The ad slot on the lock screen shown over other apps should follow the remote configuration as it is actually fetched. Today the tests only prove it works when the ad settings are written straight into local preferences, and only for users outside restricted regions. The wanted outcome is that when the remote configuration selects the Google banner for the lock screen, the first lock fills its ad slot with that banner. This should hold both outside and inside restricted regions. It matters because the remote configuration is how the ad choice is controlled in practice.

Right now the banner test in this class sets up its world by writing "AppLock_Ad_switch" as 0 and "Admob_PG_show_applock" as true directly into the "imconfig" shared preferences. It sets "FB_bigimage_bookmark_click" in the same place, then brings "com.whatsapp" to the front and expects one child in `special_ad_container`. That skips the path the app really uses: fetching remote config and storing what it says. So it does not show that a fetched value leads to a banner. The only case covered is the one the test name calls outside restricted regions, which is probably what the bookmark flag marks.

I want to drive the setup through the remote config instead. I put "AppLock_Ad_switch" as "2" and "Admob_PG_show_applock" as "true" into the fake `FirebaseRemoteConfig` fetched map. Then I call `RemoteConfigmanager.fetchRemoteConfig()` and idle the main looper so any posted completion work runs before the lock appears. The ad manager's own cap test needs the same setup, so I switch it over the same way. Its local preference writes and imports then go away. The value "2" is the one I take to select the Google banner. It is worth checking in `RemoteConfigmanager` how the fetched strings are mapped into what the lock screen reads, including the type each key is stored as.

Both region cases share one body in a private helper that sets up the remote config, locks the app and checks the slot. The restricted-region test calls it with no extra setup. The outside-region test first sets the bookmark flag, which is now its only local preference write. The tests should pin down that the first lock fills the slot with exactly one child in each region case. Any work still pending on the main looper should be finished before the slot is checked.